When the connection comes up, `onConnected` runs the queued tasks while still holding the lock on `taskWaitingForConnect`. A task that reaches `connectionCheck` and queues more work can then lose that work or risk lock contention. Queued tasks should run once, without holding the queue's lock.

Right now `onConnected` takes the `taskWaitingForConnect` monitor, iterates over a copy of the list, and calls each non-null `Action0`. Only after that does it clear the list, still under the monitor. The copy avoids breaking the iteration. But a task that reaches `connectionCheck` takes the same monitor again (it is reentrant) and appends to the live list. The `clear()` that follows then wipes that newly queued entry, so it never runs. Calling arbitrary tasks while holding a lock also invites lock-ordering trouble with other threads.

My plan is to hold the monitor only long enough to copy the list and clear it. I then run the copy after releasing the lock. Anything a task enqueues goes into the now-empty list and stays there for the next connection, instead of being discarded. I keep the null check.

A test should queue a task that itself enqueues another task during `onConnected`. It should check that the first task runs exactly once and that the second is still pending afterward. It should also check that the callback executes without the list's monitor held.